When the PIN-setup screen opens, it disables Firebase messaging auto-init, clears the messaging token and requests the user's profile, but it does so through single-letter methods whose meaning is unclear. These calls should use the libraries' documented methods, with behaviour unchanged, so the code is readable and builds against the standard SDKs.

In `SetPinActivity2`, after the click listeners are wired, the code gets a `FirebaseMessaging` through `d()`, calls `h(false)` and `b()` on it, then runs `p(new ResponseCallback(this))` on `apiService.getProfile()`. These names say nothing about what they do. From how they are used, they are probably the instance getter, the auto-init toggle and token deletion, and the profile call is probably a Retrofit-style `Call` being sent asynchronously. I will switch them to `getInstance()`, `setAutoInitEnabled(false)`, `deleteToken()` and `enqueue(...)`. The order and the arguments stay as they are. I am not adding a wrapper, because the point is only to name the real API.

`deleteToken()` runs asynchronously, and its result is ignored now just as before. I am keeping that behaviour on purpose. Other classes probably use the same opaque calls and still need a look. A test should check that auto-init is turned off, that the token is deleted and that a profile request is enqueued with a `ResponseCallback` tied to this activity.